When the server's reply is not JSON, such as a proxy's HTML page, the remind list and the medical guide screen do not recover cleanly. The remind list should report "获取提醒记录失败", and the guide's loading dialog should close, so the user is never stuck.

The tests already cover the remind list's network failure: once the server is stopped, `listFails` expects the toast "网络异常，获取提醒记录失败". A reply that arrives but does not parse is a different path. Its `JSONException` is probably caught and only printed, so no failure toast appears and the loading dialog stays open. `ShareUtil` shows the same pattern: its catch block only calls `printStackTrace`. There I plan to post `UIRunnable` from the catch, the same as for a null reply. For the remind list and `MedicalGuiActivity`, the code that needs the same change is probably their parse handlers. I still need to look at them. In each, the catch should take the existing failure route rather than gain a separate one.

To test this, I need a server that gives every call the same non-JSON body, "<html></html>". The remind list case should expect the shorter message "获取提醒记录失败", not the network one. That pins down that a parse failure is reported apart from a lost connection. The guide test opens the screen from `llyt12` and waits until `ShadowDialog.getLatestDialog()` is no longer showing.